The Mintegral app-open worker hands its splash handler a bare `1` as the orientation. A reader can't tell what that number stands for. The call should say plainly that the splash ad runs in portrait, so the intent is clear and the code is easier to maintain. Behaviour must not change.

When the worker builds `mbSplashHandler`, it calls `setOrientation(1)` on the new `MBSplashHandler`. It does this right after `init()`, without waiting for the init callback, and then attaches `slLoadListener` and the logo. The literal `1` is a magic number. Someone reading it has to guess whether it means portrait or landscape, or whether it comes from some SDK-specific enum. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so it is very probably the value meant here.

I'll switch to that platform constant and add the import for `android.content.res.Configuration`. I'm not defining a local constant because the platform one already documents itself. I'm also not reaching for an SDK constant, because I'd first need to check that the Mintegral library exposes one. The integer passed stays 1, so nothing the handler receives changes, and no other code needs touching. A test can only check that the handler is still configured with portrait orientation (value 1) and that loading behaves as it did before.